The fields of the view snapshot used to save and restore the entity manager's state have names that say nothing about what they hold: outlook, knuckle, current, ensuing, history, fashion and curtain. Anyone reading the save and load paths has to trace each one to learn it is the camera, the transform matrices, the target, the pending or completed events, the record or the themes. Please give the fields names that match their contents, with no change in behaviour.

At present the restore path reads input.outlook for the camera, input.knuckle for the transforms passed to applyMode, and input.fashion both for the started flag and for applyRecord. It also reads input.current for the input target, input.ensuing and input.history for pending and completed events, and input.curtain for applyInfo. The capture path fills the same fields through captureCamera, collectModes, recordInput, recordEvents, recordFrames, recordState and recordInfo. The names are probably left over from something unrelated, and the comments have to repeat them ("read from input.fashion", "saveData.history must be present"), which makes the ordering notes hard to follow. I am renaming the fields in ViewSnapshot to camera, matrices, target, pending, completed, record and themes. That is clearer than adding explanatory comments beside each use. Both the load and capture methods here must use the new names, and the two comments must refer to input.record and saveData.completed.

The call order stays exactly the same. applyMode still receives record.started before applyRecord runs, and pending events are still rebuilt before the completed history. recordFrames still does no null check, so completed must still be present. ViewSnapshot itself and any other code that reads these fields, such as serializers, still needs a look and must be renamed too. If the snapshot is persisted by field name, stored data may break, so I need to check that. A test should capture a snapshot, restore it, and confirm that camera, modes, started, pending and completed queues, record and themes round-trip unchanged.